The test device harness can start the app, tap views and settle screens, but it has no way to deliver a push message or look at the notification tray. Charging-session pushes (start, live data, stop) go through the app's messaging service, and their notifications open the session's status when tapped. None of that can be covered by tests today. I want tests to be able to send a data message to the app the way a phone does, list the notifications it posts by title and text, and tap one.

The Device helper in the start package drives the app under Robolectric. It can start activities, find the top one and dispatch taps to views, but it has nothing for Firebase messaging or for the NotificationManager. The new messaging service reads "var2", "var1", "title" and "body" from the message data. It posts updates to the shared registries and calls AppUtils.showNotification, which now puts the data on the splash intent. To test that flow end to end, the harness needs three things: a way to deliver a message, a way to read the tray, and a way to tap a notification.

To deliver, I won't hard-code MyFirebaseMessagingService in Device. I'll resolve it the way the system does. I query the package manager for services that handle com.google.firebase.MESSAGING_EVENT in the app's package, take the first match, build it with Robolectric.buildService, call create, pass onMessageReceived a RemoteMessage built with the data, and then destroy it. This keeps the harness tied to the manifest declaration. If the service isn't registered there, the push fails, which is what I want it to do. If no service matches, push returns false rather than throwing. The unchecked cast to a FirebaseMessagingService class gets a suppression.

For the tray, I read activeNotifications and print each one as "notification N \"title\" \"text\"", numbered from 1, using EXTRA_TITLE and EXTRA_TEXT. A missing title or text shows as an empty string. An empty tray prints "no notifications". The text format keeps assertions simple. To tap, I parse n, and a bad number or one out of range returns false. Then I send contentIntent, returning false if there is none, and cancel the notification by tag and id when FLAG_AUTO_CANCEL is set, because Robolectric doesn't do that on its own. AppUtils needs to switch to NotificationCompat so that setAutoCancel and setContentIntent actually land on the built notification.

The tests should pin down four things. A start message posts one notification with the translated title. Tapping it reaches RealSessionsStatusActivity showing the session's charger, and leaves the tray empty. A data message updates the energy that the sessions screen shows. A stop message removes the session from that screen.